When sending an e-mail by voice, the contact lookup misbehaves. Saying a name such as "carol" can pick a contact who has no e-mail address, so the message goes nowhere useful instead of the user hearing that the contact could not be found. The address lookup also checks the wrong contact field, and the "choose contact" dialog does not open properly from the application context. Contacts without an e-mail address should not count as matches, and the not-found answer should be reliable.

Right now `searchForMatches` accepts any non-null name that contains the spoken text, case-insensitively, even when the matching entry in `numbers1` (the e-mail address) is null. A contact with a phone number but no address is then picked and the e-mail composer gets nothing. In `callContacts`, the gate before querying `Email.CONTENT_URI` parses `DISPLAY_NAME` as an integer. For an ordinary name that parse would probably throw rather than filter anything. The intended column is `HAS_PHONE_NUMBER`. The loop also adds name and address pairs to `reslistnames1` and `reslistnumbers1` but never sets `number_found`. Any later "not found" decision therefore depends on whatever other code left in that field.

My plan is to require `numbers1[j] != null` in the match test, so a contact without an address simply does not match. I will switch the column to `HAS_PHONE_NUMBER` and set `number_found = 1` wherever a pair is added. The SMS and inter classes get the same `number_found` fix. The SMS class excludes its "nonumber" placeholder rather than null, because its arrays hold that marker. I am filtering at match time instead of post-filtering results, which keeps `res` and `resPossn` aligned.

The chooser dialog is built with `new AlertDialog.Builder(appContext)`. A dialog needs an activity window, so I build it on `macti1`, as `showContactsInAlertDialog1` in the inter class already does.

The test should use a contact with a number but no address, such as Carol White. Saying "carol" and then "yes" should give the "Not able to find the contact.Please select the contact from contact list" answer and no `EXTRA_EMAIL`. After I add a Carol Lee who has an address, the same dialogue should deliver exactly lee@example.com.